When the trade server config arrives as a single frame, the saved trade_server.ini can come out wrong. It may be written with leftover bytes past the real payload. The file on disk should hold exactly the received config bytes, so the server settings that get loaded from it are correct.

In QqTradeHandler, the branch where (header.count + 1) == header.sequence and header.sequence == 1 means the config arrived in one frame. That path passes frameBody to app.saveConfigFile as it is. The multi-frame path instead saves configStream.toByteArray(), which probably holds only the bytes that were appended. frameBody is most likely a buffer that can be longer than the data actually read, with frameSize giving the valid length. If so, the single-frame save writes trailing garbage or zeros into trade_server.ini. I'll trim the save to Arrays.copyOf(frameBody, frameSize), which needs the java.util.Arrays import.

I could also send the single-frame case through configStream to unify the two paths. Copying the exact slice is smaller, though, and leaves the multi-frame handling alone. One edge case still needs a look: if frameSize could ever exceed frameBody.length, copyOf would pad with zeros, so I should check how frameSize is derived. A test should feed a single frame whose buffer is larger than frameSize and assert that the saved bytes equal exactly the first frameSize bytes.